In ERBVarsUI, the field that holds the current simulation time is named `timex`, which is cryptic and doesn't match its accessors `setModelTime` and `getModelTime`. Give it a descriptive name that matches those accessors so the time state is easier to read and maintain.

ERBVarsUI keeps the current simulation clock in a private double called `timex`. It starts at 0.0, is reset to 0.0 in `setTimeDefaults`, and is otherwise read and written only through the synchronized `getModelTime` and `setModelTime`. Alongside it sit `TIME` (run length), `OUTFREQ` and `timecounter`. With those nearby, `timex` is easy to confuse with `TIME` or `timecounter`. Naming the field `modelTime` fixes that and lines it up with the accessors that already use that name.

The field is private, so the rename stays inside this class. The only references are the declaration, the two accessors and `setTimeDefaults`. Public method signatures stay the same, so callers don't change. One thing still needs a look: the class is Cloneable, so I should check whether any reflection, serialization or clone logic refers to the field by name. There's no behaviour change to test beyond checking that the model time still starts at 0.0, round-trips through the accessors, and resets to 0.0 in `setTimeDefaults`.